The send's fee screen has no way to get its model from the root graph. When the user opens it over the send screen, there is nothing that supplies its presenter model for that send. The screen needs to show fees for the send it was opened over. Those fees must be estimated per chain by the same gateways and calculators the send sheet uses, TON and jettons included. If the two screens wire their fees separately, they will drift apart and could show the user different fees for the same transfer.

Right now `sendSheetModel` builds a `fees.FeeEstimator` inline. It passes the Bitcoin gateway, the BTC, paper-wallet, LTC, DOGE and BCH fee calculators, and the Cardano, Doge, BCH, Litecoin, renleLix, EVM, Tron, Solana and Ripple gateways. It also passes two TON estimators, `ton.EstimateTonFeeUseCase` and `app.ton2.EstimateJettonFeeUseCase`, both over a `LiteClient` it creates from the wallet base URL. That argument list is only reachable inside the send sheet's model. The fee screen (`FeeScreenFragment2`, kind 1) needs exactly the same estimator. It also needs a `MultiCoinTransactionFactory`, which wants a `ReceiveAddressUseCase`, and the helper that builds that is private to this file.

I'm lifting the estimator construction into its own `AppComponent` extension that takes the `LiteClient` as a parameter. `sendSheetModel` then calls it with its own client, and the new fee screen's model builder calls it with the one it makes. I considered two alternatives. One is to copy the seventeen arguments into the fee screen's builder. That is the drift I want to avoid, since a new chain added to one copy would silently be missing from the other. The other is to hand the fee screen the send sheet's estimator instance. But the fee screen builds its model independently, from the fragment and the root component, and has no handle on the send sheet's internals beyond the form state. A shared builder is the simplest way to keep one definition.

The `LiteClient` stays a parameter rather than being created inside the shared function. That way the send sheet keeps using one client for both the estimator and whatever else below needs it, instead of opening a second client. The fee screen makes its own, because it has no client of its own yet.

One detail changes. Inside the send sheet, the jetton estimator was given the local `tonWallets`. The extracted function has no such local, so it passes `tonGatewayProvider.get()` directly, which is the same expression `tonWallets` was assigned from. That only matters if the provider hands out a fresh gateway on each `get()`. The TON estimator already calls the provider separately, so this is probably fine, but I should check the provider's scope. `tonWallets` stays declared in `sendSheetModel`. I need to confirm it is still used further down and isn't left dangling.

`receiveAddressUseCase` loses its `private` modifier so the fee screen's builder, which lives in another file of the same package, can reuse the root-gateway wiring instead of duplicating it. Nothing else about it changes. The new factory finds the `SendFragment` by tag and reads its `sendPm.form` as the send state. It also takes the entry point from the fragment's arguments. It returns null for any kind other than 1, so other fee-screen kinds still need their own path.

A test should pin down two things. First, the send sheet still gets an estimator covering every chain, so sends on each chain keep estimating fees as before. Second, a fee screen opened over a send shares that send's state and estimates through the same per-chain calculators. A TON jetton fee in particular should come out the same on both screens for one transfer.